Many activities each carry their own copy of the same "show a short toast from a background thread" helper, under different names and with slightly different contexts. We want one shared way for every screen to do this, so the behaviour stays consistent and the copies go away.

Today, PingZhuoDetailsActivity, WoDeGeRenZiLiaoActivity and several other activities each define a private showToast that wraps Toast.makeText in runOnUiThread. MiaoShaActivity and GetCouponDetailsActivity do the same thing under the name showToastOnUi. A few others, like WoDeKanJiaJiLuActivity, inline it inside error helpers, sometimes with getApplicationContext() as the context and sometimes with the activity itself. All of them extend BaseActivity, so a protected showToast(String) there, posting through runOnUiThread, covers every case. The subclasses then delete their copies and call the shared method.

I use BaseActivity.this as the context, which matches most of the copies. I make it protected rather than private so subclasses can call it. The existing private methods have the same signature, so they must be removed, because a private method cannot narrow an inherited protected one. The callers of showToastOnUi get renamed. Each of those files probably still imports Toast, so those imports need a look. A test should check that calling showToast from a worker thread shows the toast on the main thread without throwing.